The data storage confirmation screen is hard to read and partly misleading. Its class comment and names say the user enters a password, but the dialog actually asks for the evidence name that is stored with the file. The method that hides the loading indicator has a name that suggests it returns a view, and other names are leftovers with no meaning. Please tidy the screen so names and comments say what the code does, with no change in behaviour: choosing a file, entering a name, saving and the loading indicator should all work as before.

Today the screen keeps an InputDialog in a field called loadingDialog2. It is created in initViews with the value 13 and shown when the submit button is pressed, provided filePath is not empty. Its listener receives a string called pwString and passes it as the first argument to presenter.storeFile, together with the chosen file. The class Javadoc says the file is saved "with a password", and the comment inside the submit handler says the password from the dialog starts storeFile. From how the value is used, it is the name the evidence is saved under, not a secret. So the names and comments steer the next reader the wrong way.

The loading indicator has the same kind of problem. detachView calls showLoading, and a public method named getView calls dismissLoading. The comment in detachView even says "getView hides it". getView sounds like a getter, so nobody reading a call site would guess that it dismisses the indicator. I want the method to be hideLoading, marked @Override, so the compiler checks it against the view contract. Before I do that I have to look at CloudAuthSubmitView and its presenter. If the contract or the presenter still declares or calls getView, those places must switch to hideLoading in the same change. Otherwise the build breaks, or worse, the loading indicator never goes away. I will also update the detachView comment so it names hideLoading.

While I am in the file, I will fix the smaller noise. In the QQBrowser branch of onActivityResult, catePath and xmlFile are not about categories or XML. They hold the URI path and the file rebuilt under the external storage root, so uriPath and receivedFile fit better. The logic stays the same: the same substring offset, the same exists check, and filePath keeps its old value when the file is missing. The auth getter stores the deserialized CloudAuthResponse in a local variable only to return it on the next line, so I can return it directly.

The casts on findViewById for the TextViews, the LinearLayout and the FrameLayouts are redundant if the project compiles against an SDK where findViewById is generic. The other activities being cleaned alongside this one drop the same casts, so that assumption probably holds across the project. I will rename the dialog field to nameDialog and the lambda parameter to evidenceName, and reword the Javadoc and the submit comment to talk about a name. I considered keeping getView and only fixing its comment, but a misleading public method name is exactly what caused the stale comment in the first place. Renaming it costs one check of its callers.

Nothing here should change runtime behaviour except the dismiss method's name. So the risk is limited to callers of the old name and to the @Override target actually existing. If hideLoading is not declared on a supertype, the annotation will fail to compile, and I would see that immediately.

A test should pin down that nothing else moved. Submitting with no file shows the "choose file" toast and does not open the dialog. With a file chosen, the text confirmed in the dialog reaches storeFile as its first argument, unchanged, together with a File for filePath. detachView shows the loading indicator, and hideLoading dismisses it. It is also worth checking that the presenter's completion path now calls hideLoading, so the indicator is cleared after a store.